The two verification-code countdown timer fields in this fragment are named backwards. The field called the SMS timer drives the email code layout, and the field called the email timer drives the SMS code layout. A comment warns readers about this instead of fixing it. Anyone editing the SMS or email send flow can easily grab the wrong timer. Each timer's name should match the channel it serves. Behaviour must not change: each layout keeps the same kind of timer, and that timer still goes to the same send call and text watcher.

Today the fragment builds two countdown timers in its setup. `mSmsCountDownTimer` is created with `createCodeTimer(vclEmailAuthCode)`, and `mEmailCountDownTimer` is created with `createCodeRetryTimer(vclSmsAuthCode)`. The rest of the class uses them consistently with that cross-wiring. `onSmsAuthButtonClick` passes `mEmailCountDownTimer` to `sendSmsAuthCode`, and `PhoneTextWatcher` gets it too. `onEmailAuthButtonClick` and `AuthEmailTextWatcher` get `mSmsCountDownTimer`. So at runtime each layout is driven by the right timer. Only the names lie, and the comment above the initialisation exists purely to explain the mismatch.

That is the whole problem. It is a naming trap, not a runtime fault. The safest fix is to swap the names, not the objects. After the fix, `mSmsCountDownTimer` holds the retry timer built on `vclSmsAuthCode`, and `mEmailCountDownTimer` holds the plain code timer built on `vclEmailAuthCode`. One alternative looks tempting: keep the initialisation lines as they are and change the call sites instead. That would attach the email-layout timer to the SMS send. The SMS channel would then switch from `createCodeRetryTimer` to `createCodeTimer`, and its ticks would update the wrong view. So the factory method and the layout argument must stay together for each channel. Only the field that receives the result changes.

Since the fields are private, every reference is inside this class. The places to touch are the field declarations, the two creation lines, the two button handlers, the two text watchers in `bindListeners`, and the cleanup in `onDestroy`. I still want to search the rest of the file for any other use of either field before I call it done, because a missed reference would silently cross the channels again. The explanatory comment also needs rewording. It should say the SMS timer is built on the SMS layout and feeds the SMS send and `PhoneTextWatcher`, and that the email timer likewise drives the email layout.

I will keep the ordering the same in terms of actual objects, so nothing observable moves. The email-layout timer is still created first and the SMS-layout timer second. In `onDestroy`, the SMS-layout timer is still cancelled and nulled before the email-layout one. With the new names this means creating `mEmailCountDownTimer` first and cancelling `mSmsCountDownTimer` first. Swapping the declaration order of the two fields keeps them listed in the same sequence they are created in. None of this ordering should matter, but matching it removes any doubt.

Edge cases are limited. The null checks in `onDestroy` stay as they are, so cancelling after a partial setup behaves the same. Both watchers and both send calls still receive non-null timers built in the same setup step as before. I do not expect any behaviour change in the delayed-task or wait-layout handling around the initialisation.

A test should pin down the pairings rather than the names. The timer handed to `sendSmsAuthCode` should be the one built from `vclSmsAuthCode` with the retry factory, and that same instance should go to `PhoneTextWatcher`. The timer handed to `sendEmailAuthCode` should be the one from `vclEmailAuthCode`, shared with `AuthEmailTextWatcher`. After `onDestroy`, both timers should be cancelled and both fields should be null. A check like that would catch any future edit that crosses the channels again.